The developer basic screen binding looks up its title view through an advertising library's R class. The lookup only works while the merged resources give both the same id value. The title should resolve from the app's own resources, so the screen keeps working when that library changes or is removed.

ActivityDeveloperBasicBinding sets i to com.vungle.ads.R.id.title and passes that id to ViewBindings.findChildViewById to find the title RelativeLayout. The comment already admits this holds only while the merged resources agree on the value. If the ad SDK's R class drops or renumbers title, the lookup returns null. The binding then falls through to its missing-view path, and i names the wrong resource in any error. The fix is to use R.id.title from the file's own R import, as the neighbouring tlv_basic lookup already does. The i assignment and the findChildViewById call should both switch, so the reported id and the searched id stay identical.

The push and online developer bindings have the same pattern and are moving the same way. Other bindings that still reach into foreign R classes probably need a look too. The stale comment about another library's id should be checked and reworded. A test should inflate the basic developer layout and assert that binding succeeds with a non-null title RelativeLayout.